The three role-application screens (distributor, agent and teacher) are near copies of one another. Each has its own layout and its own copy of the same submit logic: it posts name, phone and one extra field with the saved token, toasts the server message, and closes on code 1. Any fix to that flow, such as error handling or the success check, has to be made three times and can drift between screens. I want one shared form whose behaviour is defined once. Users should see the same screens and send the same requests as today.

Today DistributorInfoUploadActivity extends AppCompatActivity and inflates activity_distributor_info_upload in onCreate. It reads et_name, et_phone and et_company. On btn_submit it posts to HttpUtils.DISTRIBUTOR_INFO_UPLOAD with the sp_token header and the params name, mobile and company. A StringCallback toasts "连接超时，稍后重试" on error. On a response it parses a BaseModel, toasts its msg, and finishes when the code is 1. AgentRegisterActivity and TeacherRegisterActivity do the same thing. The only differences are the layout, the third field (region or intro) and the URL.

Because only four values vary, I'll put the shared flow in an abstract RoleApplyActivity. It takes a title, a hint for the extra field, the param name and the url. Each role activity then shrinks to a no-arg constructor that passes its values, so the distributor passes "申请经销商", "公司名称", "company" and DISTRIBUTOR_INFO_UPLOAD. I considered passing these through Intent extras instead. I rejected it because every caller would have to change and supply the right values, and callers that start these activities by class would break. Android builds activities through the public no-arg constructor, so a constructor that calls super with constants works. The response handling moves into a FinishOnSuccessCallback so other screens can reuse it. I need to check that it keeps the same toast texts and the code == 1 check.

The shared layout activity_role_apply has to exist and contain tv_title, et_name, et_phone, et_extra and btn_submit. The old per-role layouts are probably unused afterwards and can go, once I confirm nothing else references them. A test should pin down the parameters each subclass sends: company, region and intro, each to its own URL, and it should confirm that the screen finishes only on code 1.